Every HTTP-level test class currently starts its own copy of the application on a fresh port and bootstraps it with the same admin deployment. Each class also carries its own copy of the request, login and session helpers. Starting the server and deploying again for each class is slow, and the duplicated helpers will drift as more HTTP tests are added. What is wanted is one application served over HTTP for the whole test run, bootstrapped once with the admin account. The test classes should share a single set of request and login helpers instead of each reimplementing them.

Right now CoreJobsTest owns its whole lifecycle. In @BeforeClass it picks a free port via TestApp.freePort(), builds a TestServer from TestApp.build(), starts it, and asserts that POST /api/v2/deployment/new with the DEPLOY payload returns 200. @AfterClass stops the server. The class also privately defines send, login and sessionOf, with a static HttpClient and port behind them. TestApp already shares one Cassandra keyspace across the run because creating keyspaces is slow. Starting a server per class works against that, and any new HTTP test class would have to copy all of this again.

My plan is to move the server, client, port and helpers into TestApp. A synchronized serve() starts the server lazily on first call, runs the deployment bootstrap, and returns the port. Later callers just get the same port back. I'm also moving DEPLOY into TestApp and adding ADMIN and ADMIN_PASSWORD constants next to it, so tests can log in as the bootstrapped administrator without repeating literals. CoreJobsTest then calls TestApp.serve() in @BeforeClass and static-imports DEPLOY, login, send and sessionOf, so its test bodies stay untouched. I'm not keeping a per-class stop. A shared server stopped by one class would break the next one. The server will probably just live until the JVM ends, which I accept for a test run.

The edge cases come from sharing. The deployment call can only succeed once per server. That is why it has to sit inside the null-check in serve(), not in each class's setup. A second deploy would probably not return 200. Any test that re-posts DEPLOY against the shared server now sees an already-deployed instance, so its expectations need a look. State also carries over between classes: users created or sessions opened in one class are visible to the next. Tests should not assume a pristine database beyond the admin existing. serve() is synchronized in case test classes are ever run in parallel in one JVM.

For verification, CoreJobsTest's existing checks should keep passing unchanged, including the malformed-body case that expects 400 with JSON_FORMAT_ERROR. Running it together with another HTTP test class in the same run should show both using the same port and the bootstrap happening only once.